Code that runs outside an activity, such as a background service that notices a blocked app in front, has no way to open the block screen for a given app. Each caller would otherwise build the launch intent itself and risk getting the extra key or task flag wrong.

BlockAppActivity hosts one BlockAppFragment, which it picks and configures from the intent extras. Callers must know the extra key, "PACKAGE_NAME_INTENT_EXTRA_KEY", and starting from a non-activity context such as a service also needs FLAG_ACTIVITY_NEW_TASK. Callers like BlockingAndReminderService probably have only a plain Context. A static start(Context, String) on the activity keeps the key and the flag in one place, next to the code that reads them. That is better than having each caller build the intent itself, the way the ongoing-notification builder and the battery-exemption poller do for their own screens.

I use setFlags, not addFlags. That is fine for a fresh intent, though it means callers cannot pass extra flags. The key string has to match whatever the activity reads in onCreate, so that still needs a look. I am also adding DEFAULT_INT = 0 for callers that need an int default. The service side still has to call this helper. A test should start the activity through the helper from a non-activity context. It should check that the intent carries the package name under that key and has the new-task flag.